On the post settings menu, the third toggle row does not behave like the other two. Its click handling sits on the screen's root rather than on its own row, so taps elsewhere can flip that switch. Only a tap on the third row itself should toggle it.

EditPostFragment2 wires each menu row to a SwitchRowClickListener with index 0, 1 or 2. The first two use binding.firstMenuItem and binding.secondMenuItem, but the third uses binding.root. In SettingsMenuBinding, the ConstraintLayout for that row is stored in a field called root. Its constructor also takes a View parameter called root for the whole layout, so it has two parameters with the same name. That makes it unclear which view "root" means. I rename the row's field and parameter to toggleRow in the binding and attach the third listener to binding.toggleRow. That matches the other rows. Any other code that reads the binding's root field for this row still needs a look.

While here, the cancel button calls getViewModel().onSubmit() instead of reading the viewModel property directly. That keeps the call on the fragment's accessor, probably because the binding also has a viewModel field. A test should check that a click on toggleRow fires the listener with index 2, and that a tap outside the row leaves toggleSwitch unchanged.